The score animation helper in PlayingActivity takes its start and end values as `r` and `r2`. Those names say nothing, so the header-count logic and the deferred score adjustment are hard to follow. Give the parameters meaningful names. Behaviour must stay exactly the same.

Right now animateScore(r, r2) builds a ValueAnimator.ofInt(r, r2) over 600 ms to count the header text up. Later a deferred update adds r2 - r to the current score and clears bonusActive. The Javadoc already has to explain what r and r2 mean, which shows the names are carrying no meaning. This is a pure readability fix. I'll rename the parameters to fromScore and toScore and reword the comment to match. Both stay final because the anonymous listener captures them.

I'm keeping the deferred arithmetic as score + toScore - fromScore rather than assigning toScore directly. The comment says points committed during the animation window must be kept, and a direct assignment would drop them. The rename is confined to this method. Callers pass arguments by position, so nothing else has to change. The rename must reach every use inside the listener bodies, which is something to check carefully so no stale `r` is left behind. Any test should confirm that score ends at its pre-animation value plus the delta, including when points were added mid-animation.